The RQP transformations compare node types against bare integer literals such as 801017 and 801025. Someone reading UpdateReferencesToLowestLevelSQ cannot tell which node kinds it registers for or which query type its condition is testing. Replace these magic numbers with the named RQP node type constants, consistently across the transformations, so the code explains itself. Behaviour must stay exactly the same.

Right now UpdateReferencesToLowestLevelSQ sets mTypes to { 801017 } in its constructor. Later it checks rqpQueryOfDI.getType() == 801025 together with a parent comparison before it calls replaceOuterProjsWithReferencesToRQ0. The rest of the codebase pairs these numbers with RQPNodeTypeEnum names: 801017 is RQPQUERY and 801025 is RQPTABULARQUERY. That makes this a pure readability cleanup. I import RQPNodeTypeEnum and use those names in both places. The values are identical, so which nodes the pass visits and when the replacement fires do not change. The cleanup would be pointless if I picked constants from somewhere other than RQPNodeTypeEnum, so every file uses that enum.

The same substitution goes into the sibling transformations, including FinalizeSQL, ReplaceCalcsWithReferences, ConvertQueryReftoSQL and CreateSummaryQueryToAvoidDoubleCounting. The main risk is a wrong mapping, for example 801024 versus 801012 (summary versus footer), so I check each literal against the enum's value. I also note that a getAncestorOfType(801017) call in RemoveRedundantProjectionsInSubQueries is still a bare literal. A test, or simply the existing planner regression suite, should show that the transformed query trees come out the same before and after, especially for tabular subqueries under the root RQPQuery.